The request factory's entry point for turning a server path and its parameters into a request is being renamed to a neutral name, `build`, and the old `postRequest` call is going away. The merchant presenter, like every other presenter and cache that creates requests this way, still calls the old name, so it will stop compiling. Every one of these call sites should use the new name. Each request should keep exactly the same path, parameters, listeners and loading behaviour as today, so users see no difference.

Each operation in this presenter creates its request the same way. It calls `RequestFactory.getInstance(context).postRequest(...)` with a `RetailServer` or `RetailUserServer` descriptor. That descriptor carries a path and chained `param` calls, and the result goes to `loader.toLoadData` with an `HttpDataListener`. Five calls here use this pattern: the sub-category list under `parentId`, the audit check, the registration analysis with `startTime`, `endTime` and `type`, the merchant payment with the literal `APP` openid, and the WeChat login that sends `openId1` and `headimgUrl`. The factory's method is moving to a verb-neutral name, probably because callers only need a `RepoRequest` built from a descriptor, and tying the name to POST says more than the call site cares about.

I could keep `postRequest` as a deprecated alias that forwards to the new method. That would spare the callers, but it leaves two names for one operation, and new code would keep reaching for the old one. The callers are all mechanical one-token edits, so I would rather rename every site in one pass. That covers this file, the bind-phone, applet, auth-URL, goods list and classify, agent-sell, cache, home, share, seckill, audit-list and WeChat-group code, plus the Java callers such as `TempPresenter`. A project-wide search for `postRequest` should come back empty afterwards. Nothing else at these sites moves: descriptors, parameter keys, `showLoading` placement and listener bodies all stay as they are.

The one thing I still need to check is what the renamed factory method actually sends. Comments elsewhere, such as "Each call builds a new POST request" in `AuditListModel` and "Posts with no parameters" in `RetailSharePresenter`, assume POST. If the factory now picks the method some other way, those comments and the server expectations need a look. A test should pin down that, for a representative descriptor like `merchant/registerAnalysis` with its three params, the built request has the same path, the same parameter set and the same HTTP method as before the rename.